Every time one of these CORBA stubs is serialized or deserialized, a brand-new default ORB gets initialised. Many stubs moving through Java serialization means many ORBs piling up. Writing should reuse the ORB the stub is already connected to. Reading should share one ORB across all stubs of that class rather than making a fresh one per object.

Right now readObject calls ORB.init((String[])null, null) for every stub it reads. It uses that fresh ORB only to run string_to_object on the stored string and then adopts the result's delegate. writeObject likewise builds a new ORB just to call object_to_string(this). On the read side the new ORB can't simply be thrown away, because the adopted delegate keeps using it for every later call on the stub. So each deserialized stub holds its own ORB. On the write side the new ORB is pointless: the stub is already connected, so _orb() gives the ORB it belongs to, and I'll use that. The catch is that an unconnected stub will now fail where it used to get a throwaway ORB.

For reading I'll keep one static ORB per stub class, created lazily on first read. The lazy creation runs inside a synchronized block on the class, so concurrent deserializations don't race to create two. After that it is never replaced. Sharing a single ORB across every stub class would also be an option, but the same pattern is being repeated in each stub (_iListaObjStub, _iConexaoStub, _iColunaStub and others). Keeping each stub self-contained is simpler, and I'll update the readObject Javadoc wording that says "fresh" or "new" ORB. A test should deserialize several stubs and confirm they share one ORB through _orb(). It should also check that a round-trip still produces a working reference.